The pill buttons in the design system are confusing to use and the selectable one is wired up wrong. PillButton's first argument is called "variant", but it is really the drawable shown beside the text. Its "label" argument is really the accessibility description of the pill. SelectablePillButton passes its colour where the label text belongs, and relies on a PillLabel it never imports. Both pills should build, show their text and colours correctly, and have parameter names that say what they do.

Today PillButton hands its Int straight to BokaText as the first argument, then maxLines 2, contentColor and text. BokaText takes a @DrawableRes iconId first and draws that icon before the text, so the parameter name "variant" misleads callers into thinking it picks a style. I'll rename it iconId to match. The nullable "label" is only forwarded to PillContainer's label, which is probably used as the click/accessibility label, so I'll call it a11yHint. It still defaults to null and is still passed through unchanged. Callers passing these arguments by name (variant = or label =) will need updating, and I still need to check them. Positional callers keep working.

SelectablePillButton calls PillLabel(contentColor, text, selected), but PillLabel lives in the pill package and takes the text first and the colour second. So I'll add the import and swap the first two arguments rather than change PillLabel's signature, which other code may depend on. Its padding, label = null and background handling stay as they are.

A test should check three things. PillButton renders the given icon and text in contentColor, with the text capped at two lines. The a11yHint reaches PillContainer as its label. SelectablePillButton shows the supplied text in its content colour in both selected states.